The boolean parameters on the web action helpers have misleading names, and each class names them differently. In BrowseLookupTableWA, the flag that getSubmit forwards to UtilBean.getSubmitButtonJS is called `enabled`. The flag on getJSAction and getFormAndJS is called `asAction`. Sibling actions use `imageMapMode` or `windows` for the same flags. A reader cannot tell what true or false means. I want these parameters named after what they control, with the same name in every web action, so the generated and hand-written call sites are easier to read. Behaviour must not change.

In BrowseLookupTableWA, both getSubmit overloads build an onclick attribute string and then pass a trailing boolean straight through to UtilBean.getSubmitButtonJS. That boolean is currently named `enabled`. The method only forwards it, so the name is the only hint about its meaning, and "enabled" suggests the button can be disabled. The static getJSAction(boolean) and getFormAndJS(ctx, backLink, boolean) likewise forward a flag named `asAction` to WebAction.getJSAction. Other web actions use `imageMapMode` or `windows` for the same positions, so one concept goes by several names.

The cause is plain naming drift, not a logic fault. The fix is to rename the parameters to reflect what the receiving methods do. For the submit-button flag, `newLook` describes a rendering choice in getSubmitButtonJS. I should still confirm that against the parameter name and use in UtilBean before I settle on it. For the JS-action flag, the forwarding getJSAction overload gets `backLink`, and getFormAndJS gets `prepareBackLink`, because it pairs the form for a BackLink with the script. I probably want WebAction.getJSAction's own parameter to read the same way, and that still needs a look. I considered folding the flags into an enum or separate named methods, but that changes signatures across many generated call sites. A pure parameter rename keeps every caller compiling unchanged.

Java parameter names are not part of the method signature. The rename cannot break callers, overload resolution, or any reflection that matches by type. The only places the old names matter are the method bodies, where each use must be updated together with its declaration. Renaming `asAction` in getFormAndJS also means the argument passed to the protected getJSAction(String[], String, boolean) call must follow. One thing to watch: the static getJSAction(boolean) parameter becomes `backLink`, while getFormAndJS has a BackLink parameter also named `backLink`. They live in different methods, so nothing is shadowed, but I should keep that in mind when reading.

The same rename has to be applied across the sibling actions so the vocabulary is uniform. AddItemWA, LookupTableViewWA and LookupTableRollbackWA use `enabled`, `imageMapMode`, `asAction` or `windows`, and probably other WebAction subclasses generated from the same template do too. If a code generator emits these classes, its template should get the same names so regeneration does not bring the old ones back. Javadoc that mentions the old names would need updating as well.

Since behaviour is identical, a test should pin down that nothing moved. getSubmit with true and with false should return exactly what it did before, for both the default image map and a caller-supplied ImageMapLink, including the tabindex prefix when _tabIdx is set and when it is INVALID_TAB_INDEX. getJSAction and getFormAndJS should produce the same script for both flag values.